In the ViewHolder class, a local variable in the static child-view lookup is named `holder`, which reads as a ViewHolder even though it is a SparseArray of cached child views. The `get` factory also has a parameter named `Position`, capitalised like a type. Both make the class harder to read. Rename them to say what they hold, without changing any behaviour.

The static lookup helper reads the view's tag as a SparseArray<View>. If the tag is null it creates and stores a new array, then returns the child by id, calling findViewById and storing the result when nothing is cached. Its local is named `holder`. That name is confusing in a class called ViewHolder, whose `get` factory casts the same tag back to a ViewHolder, so a reader can easily mix up the two kinds of tag. I will rename it to `cache`, because that is what it is. In `get`, the parameter `Position` breaks Java naming conventions; I will make it `position` and pass that to the constructor.

Both renames are local to their methods: a local variable and a parameter. Callers pass arguments by position, so no other code needs to change, and no other file is touched. Nothing changes at runtime. The existing comments are still correct: a tag that is not null and not a SparseArray throws ClassCastException, and a missing child is looked up again every time. No new test is needed beyond confirming that the code still compiles and existing behaviour is unchanged.